When a user picks a new avatar on the Mine tab and crops it, the uploaded avatar is the original uncropped image, so the crop is thrown away. The cropped image should be what gets uploaded and shown as the profile picture.

In MineFragment's result handler for request code 188, updateUserInfo is given the realPath of the first LocalMedia from PictureSelector.obtainMultipleResult. That path is the file as picked, not the cropped output, so the crop has no effect. The fix is to read cutPath there. The picker allows one image, so reading only the first result still holds. In the same fragment, the user-info callback sets model.userInfo before a name fallback computes an encrypted phone string, and that string is never assigned. I'll make user_name a var on UserInfo, assign the fallback to it, and only then set model.userInfo, so the model gets the filled-in name.

The test in MineTabTest now has to tell the two files apart. I'll write a second temp file, "crop", whose bytes are the face bytes plus one extra byte. I'll mark the media as cut, with cutPath pointing at that file, and assert that the uploaded user_img URL serves the cropped bytes rather than the original.